Stream closing in the clipping tool and elsewhere in the reader goes through helpers whose names (b_2.a and several differently packaged StreamUtils classes) say nothing about what they do. I want one well-known IO library used everywhere for this, so the code reads clearly. The clipping tool also has to use ClippingMenuBarLayout from its new package.

When a clipping is saved, ClippingToolActivity compresses the bitmap to JPEG at quality 90 into fstream and then passes the stream to b_2.a. That helper's name is unclear. Other call sites place it in finally blocks with comments about the stream being closed, so it is most likely a quiet close. I'll call IOUtils.closeQuietly from Apache Commons IO instead, which says what it does and swallows IOException on close. I'm not adding a wrapper of our own, because the same swap happens across the parsers, BitmapWrapper, HashCheckTask and ZavePartPersistor. The two-argument b_2.a in the unzip code becomes IOUtils.copy. The build probably needs commons-io declared as a dependency; I still need to check that.

ClippingMenuBarLayout now lives in com.ralvavan.dp.kioskwidgets.clippings, so the import changes. Any layout XML that names the class by its full path still needs a check. A test should confirm that saving a clipping still writes a JPEG file and that the menu bar still inflates.